The lazy factory that supplies the settings layout binding (kind 0) or a preferences DAO (any other kind) still uses the older lazy-callable interface and data-binding helper names. Its callers probably expect the project's current ones, the same way the neighbouring Compose screens have been moved over. It should use the same interface and helpers as the rest of the project, so it builds and plugs in cleanly without changing what it returns.

Right now BindingOrDaoProvider implements kotlin's Function0. For kind 0 it reads DataBindingUtil.a into a DataBinderMapperImpl local and inflates layout 2131558467 through ViewDataBinding.inflateInternal, passing null parent, false attach and a null component. The other screens are moving to the project's own names: a_2 for the composer, c_2 for the modifier, g_2 and h_2 for column layout. This class should match, so whoever holds it as a lazy provider probably expects the Jf.a_2 interface, not Function0. I could add an adapter and leave this class alone, but that would add a wrapper for no benefit. Switching the declared interface and the two helper references directly keeps the class self-contained.

The behaviour has to stay the same. The mapper comes from androidx.databinding.g_2.a, and inflation goes through androidx.databinding.l_2.p with the same layout id and arguments. The default branch still builds a fresh DAO on every call, so callers must still keep the result. Once the three old imports are unused, I drop them. Any call sites typed against Function0 still need a look. A test should check that kind 0 yields a LayoutBinding and any other kind yields a DAO, and that the instance can be used wherever Jf.a_2 is required.